Resolving a relative link that starts with "../" against a page that sits directly at the site root, such as "http://h/index.html", does not reliably give "http://h/x" for "../x". Such links should stay on the same host at its root, as deeper pages already do.

UrlUtil.getAbsoluteUrl already handles climbing above the root when the base sits in a subdirectory. With a base under /a/b/, "../../../x" resolves to "http://h/x", so the path stops at the host and does not cut into the scheme or host name. The untested case is a base whose file sits directly under the host, like "http://h/index.html". There, stripping the file name leaves only the host and a slash, and one "../" has no directory to remove. My guess is that the clamp only applies once at least one directory segment has been removed. If so, a root-level base could lose part of "http://h" or keep the "..".

I want the fix in the existing clamping logic, so that any number of "../" steps beyond the root ends at the host root whatever the base's depth. A separate special case for root-level bases would leave the two paths able to drift apart. The cases already covered must keep their results: plain file names, single and multiple "../" steps, and absolute URLs with surrounding spaces. The test should assert that "../x" against "http://h/index.html" gives exactly "http://h/x".